In the fullscreen K-line screen, coin-type websocket messages are never handled as coins. The branch that should take the coin path compares against the wrong value, so coin markets always get the non-coin handling. Coin markets should get their own handling.

Inside the message handler, `type` holds the `pageType` field and the switch runs on it. Inside `case "klineDetailSocket"` the code then checks `type.equals("coin")`. Within that case `type` can only be "klineDetailSocket", so the check is always false and the coin path never runs. The same check appears a second time further down, just before the price and close values are formatted through `chartView.formatValue`. So the coin branch there is also dead, and coin prices always take the formatting meant for other markets. The intent is clearly to branch on the market kind, and that is held in `websocketType`.

I will replace both checks with `"coin".equals(websocketType)`. Putting the literal first avoids a NullPointerException if `websocketType` is unset when a message arrives. Whether `websocketType` is assigned before the socket connects, and whether it is ever exactly "coin", still needs a check.

A test should cover two cases. A klineDetailSocket message with `websocketType` set to "coin" must take the coin branch. With any other value it must fall through to the formatting path. A null `websocketType` must not crash.